The test fixtures repeat the same boilerplate everywhere. Each seeded backend row is built one property at a time, and the register-then-set-SPUtils login steps are copied into every test base. The seeding in the doctor's account test should be compact and use one shared form, so the fixtures stay readable and consistent.

Right now the doctor's account test seeds a withdrawdeposit row by creating a JsonObject and calling addProperty for user2Code, opFare, planTime and state. It then adds that object to backend.store.table("withdrawdeposit") and sets integral on the doctor. The same pattern appears at length in PatientTestBase.seedOrder, DoctorTestBase.order and the GetOrderActivityTest setup. The login code is also duplicated: register, look up the code, then write phone, code and UserType into SPUtils.

I'm moving all of these onto a shared helper on AppTestBase, so every test writes records the same way. The helper builds a JsonObject from alternating key and value strings. Here I replace the one income row with that helper. The keys and values stay exactly as they are, all strings, so the behavior of the test doesn't change. I prefer this over a per-table builder because the rows are loose JSON with varied fields. A test should still pass addPayaccount with ErrorCode 0000 and still see the income row.